Removing several line items from a PO can leave the order half-changed. If one of the selected lines is not removable (for example it is partially received or voided), the items processed before it are already gone when the error is raised. A removal request should be all-or-nothing. Two nearby problems also need fixing: credit-type items whose part has no known part type crash the fulfillable check, and a failed PO load must not leave a half-built PO behind.

The removal method sorts `lineItems` and then walks them from last to first. It switches on each `POItem`'s status and throws `POItemException` as soon as it hits one that is not ENTERED. Because the walk goes in reverse, any higher-numbered ENTERED lines are already removed by the time a lower blocked line throws, so the caller sees an exception while the PO is partly modified. I want validation before mutation. I'll loop once over every requested line, map its status through `POItemStatusConst.getConstant`, and throw if any is PARTIAL, FULFILLED, CLOSED_SHORT or VOID. The existing reverse loop then runs unchanged. I'm keeping the switch instead of folding the check into it, because the reverse order is what keeps indexes valid. I'll update the comment there to say the exception now comes before anything is removed. A test should request a mix of an ENTERED line and a blocked line, then assert both the exception and that the item count is unchanged.

In the fulfillable check, `partTypes.get(poItem.getPartID())` can return null and feeds straight into `getConstant`. I'll guard that and pass null to `isFulfillable`; whether it copes with null still needs a look. In the load path, `po` is assigned before `load(response)` runs, so if `load` throws inside the try, `po` already points at an unloaded object. I'll build it in a local and assign only after a successful load.